The string encryption always uses the server's fixed public key built into the app, so the student-number lookup cannot work against any other server, such as the stub server in tests that has its own key pair. The key should be configurable the way the server URL is, with the built-in key kept as the default.

Today RsaEncryptor takes its built-in serverPublicKey XML, strips carriage returns and newlines, pulls out the Modulus and Exponent with TagExtractor, and builds the public key from them. Nothing outside the class can change that key. Our tests point AppConfig.serverUrl at a local StubServer, but anything encrypted for the student-number lookup is still encrypted for the real server's key. So the stub probably cannot decrypt it.

I'll add a static AppConfig.serverKey next to serverUrl, read from a system property in the same style and null by default. RsaEncryptor uses it in place of the built-in XML when it is set. It goes through the same newline stripping and tag extraction, so it has to be in the same XML form. Null must leave today's behaviour exactly as it is. AppTestBase then sets serverKey to the stub's public key at setup. A test should check that a lookup sent to the stub is decrypted correctly there.